The order list tests check the empty-list screen and the "go find" button, but nothing checks what happens when a user keeps paging through a long order history. We need a test showing that tapping the list footer loads the next page of orders and keeps the "查看更多" (see more) label. Once the last page is loaded, another tap should change the footer to "没有更多了" (no more). That way a regression in pagination or the end-of-list message gets caught.

Today the test class opens the order page through `Homes.open(ActivityUtils.toOrderMain(app, 1))`, takes the `order_lv` ListView from `Homes.page(main, 1)`, and counts rows with a `rows(list)` helper. No test drives the paging footer. I'll add a test that logs in as a user who probably has more than one page of orders. It taps the footer, waits with `Waiter.await` until `rows(list)` is above 20 and the footer still reads "查看更多", then taps again and waits for "没有更多了". I use waits with a timeout instead of checking once, because loading is asynchronous. The first condition checks both the row count and the label, so it can't pass too early on the label alone, which already reads "查看更多" before anything loads.

I'll get the footer view from the `HeaderViewListAdapter` by asking for the position just past the header count plus the data rows. This way the test doesn't need a footer ID or a reference into the fragment's fields. I cast the result to ViewGroup and read its second child as a TextView. That layout assumption still needs checking against the footer layout. I also grab the footer reference once before the first tap. If the adapter later recreates the footer view, the test would read a stale view, so that needs a look too. For this I need to import ViewGroup and TextView.